The link tab of the multi-search screen no longer builds. Its result layout's view ids have been renamed: the included skeleton placeholder and the pull-to-refresh container now have new ids, so the generated binding properties are named differently. The search result listener interface has also moved to a different package. Because of this, the fragment that shows link results fails to compile. It should compile against the current layout and interface. The link results should behave exactly as before: the same skeleton, refresh, paging and empty-state behaviour.

LinkFragment drives everything through its MultiLinkResultLayoutBinding. After `requestData()` it makes the skeleton visible through `binding.skeletonBinding.skeletonLayout`, and `showLoading` hides it through the same path. `initView` enables refresh and load-more on `binding.refreshLayout` and attaches a `LinkRefreshListener`. `onSearchResult` and `showMessage` finish the refresh and load-more animations on that container. `onSearchResult` also toggles its visibility against `emptyLayout`. The EventBus handler resets to the first page and re-enables load-more before searching again. The class also implements `SearchResultListener`, which it currently imports from the bare `listener` package.

The build breaks because the names behind these references have moved. View binding derives property names from layout ids. The result layouts now give the included skeleton the id that becomes `skeletonView` and the SmartRefreshLayout the id that becomes `smartRefreshLayout`, so `skeletonBinding` and `refreshLayout` no longer exist on the generated class. Separately, `SearchResultListener` now lives in `app.search.view`. LabelFragment and MainSearchFragment are being moved to the same names and import. StoryView goes the other way on its own layout (`smartRefreshLayout` to `refreshLayout`, `rvNode` to `listView`, `fragmentEmptyLayout` to `emptyLayout`). So this is a project-wide id cleanup and not something local to the link tab.

I could keep the old ids in the link layout or add small alias properties so the fragment stays untouched. I prefer renaming the references. The sibling search fragments already use `skeletonView` and `smartRefreshLayout`, and having one of the three result layouts keep different ids would make the next shared edit trip over it. The skeleton's inner view keeps its own id here, `skeletonLayout`. In MainSearchFragment the inner view is `skeletonView.skeletonView`, probably a different included layout, so I only replace the outer segment and leave the inner name alone. `emptyLayout` and `recyclerView` keep their names in this binding.

This stays a pure rename. `initView` calls `setEnableLoadMore(true)` and `setEnableRefresh(true)` twice each. That is redundant but harmless, and I keep it as it is rather than mix a cleanup into a compile fix. Behaviour must carry over unchanged. An empty later page still finishes both animations, disables load-more and returns before the search key or visit report are touched. An empty first page still hides the refresh container and shows the empty view. The event handler still re-enables load-more so a new keyword can page again. A null `link` or null `records` still does not count as empty, because the checks compare against `true`.

Beyond this file, every other implementer and caller of `SearchResultListener` needs the new import. The remaining users of these layouts also need a look, in case any still reference the old ids: anything else bound to the link, label or all-result layouts, or to the story layout. That includes XML-side references such as `layout_below` or include tags, which the compiler catches only in part.

For tests, the first check is that the module compiles with no unresolved binding properties. Behaviourally, a fragment test should pin down four things. The skeleton is visible after the initial request and gone after `showLoading`. An empty first-page result shows the empty layout and hides the refresh container, while a non-empty one does the reverse. An empty later page turns load-more off and leaves existing rows alone. A search event turns load-more back on and resets to page one. A failed request routed to `showMessage` should also be checked to finish both refresh animations.